The loop that shows each player's annonces advances to the next player with an expression that changes the player index twice in a single statement. It is hard to read and looks like a bug. The step should read plainly while still visiting all four players once, in the same order.

The loop in ShowAnnonceDialog starts at game.initialFirstPlayer() and runs four times, calling addPlayerName and reading game.annonces.annonces[player] for each player. It steps with `player = ++ player % 4`. In Java, prefix increment binds tighter than %, and the right-hand side is fully evaluated before the assignment. So the current code probably already yields (player + 1) % 4 and wraps 3 to 0, as the comment's example 2, 3, 0, 1 describes. The trouble is that readers, especially those who know C, see a variable modified twice and suspect undefined behaviour, and lint tools tend to flag it.

I'll write it as `(player + 1) % 4`, which states the intent and touches player only once. I'm not switching to computing the index from i inside the body. That would change more than needed, and the i counter already bounds the loop. Behaviour should stay the same. A test should pin the visiting order for every starting player, especially a start of 3, which must wrap to 0.